The open tagged-union serializers in com.renvalin.model.v2, RequestPermissionSubjectSerializer among them, give back the raw JSON of Unknown variants typed as Context2. That type is unclear and says nothing about what the value is. Callers need rawJsonOf to return a proper kotlinx.serialization JsonObject, so they can work with unknown payloads directly.

In RequestPermissionSubjectSerializer, lambdaRawJsonOf checks whether the subject is a RequestPermissionSubject.Unknown. If it is, it returns getRawJson(). For ToolCall and Command it returns null, and the public rawJsonOf just forwards to it. Both are declared to return Context2. The factory that builds Unknown already describes the constructor as taking a String and a kotlinx.serialization.json.JsonObject, so Context2 is the wrong type to expose here. The fix is to change both return types to JsonObject and swap the Context2 import for JsonObject. The instanceof check and the null result for known variants stay the same.

I could keep Context2 and cast at call sites, but that would spread the problem around. The sibling serializers need the same edit: ReplayFrom, RequestPermissionOutcome, PlanUpdateContent, McpServer and SessionUpdate, plus the Unknown factories. Unknown.getRawJson() probably already returns JsonObject, but I still need to check that, along with any callers of rawJsonOf that use Context2. A test should confirm that rawJsonOf returns the exact JsonObject passed into Unknown, and returns null for ToolCall and Command.